The ContactHelper class uses meaningless local names: `fff` for the storage-probe file and `aa` for the QQ label string. Anyone reading or maintaining the code has to work out what each one holds. The names should say what the values are, and behaviour must not change.

In ContactHelper, the storage probe makes a file named "1.txt" under `Environment.getExternalStorageDirectory()`, creates it and deletes it. Any exception sends `downPath` to the private `downGame9665` directory. `formatQqLabel` starts with "客服QQ：", switches to "QQ公众号：" when the content begins with "400" or "800", then appends the content. Both locals are named `fff` and `aa`, which explain nothing. This belongs with a wider naming cleanup in other classes, such as `entity`→`entry` and `callback`→`userDao`. I will name them `probeFile` and `label`.

I'm keeping the work to renames on purpose. I could rewrite `formatQqLabel` as a single ternary, or replace the probe with a permission check. Either would change behaviour or widen the review, and the point here is readability with identical output. Both variables are method-local, so nothing outside the class can see them and no callers need updating. A test should confirm that `formatQqLabel` still returns the official-account prefix for inputs starting with "400" or "800" and the customer-service prefix for everything else.